The brand logo loading in BrandAdapter is written with unclear call names (`b_2.d(...)`, `.a(...)`, `j_2.a`) that do not read as Glide's public API. It is hard to understand and maintain. It should use Glide's readable public calls, like the other image-loading adapters, while logos keep loading, caching and showing the product drawable exactly as they do now.

Right now the holder builds an image URL from `brands.get(position).expiry`. It form-encodes it with URLEncoder, restores ':' and '/', and turns '+' into "%20". It then hands the URL to a chain of unclear methods: `com.bumptech.glide.b_2.d(context)`, then `.a` calls with `com.bumptech.glide.load.o.j_2.a` and `R.drawable.product`, and finally `holder.logo`. The other adapters and screens are getting the same cleanup. There, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, an `.a(drawable)` becomes `placeholder`, and a `.b(drawable)` becomes `error`. So I map this chain to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.product).into(holder.logo)`, not to `error`. I keep the fully qualified names inline so no imports are needed.

The encoding steps and the catch block stay as they are. An encoding failure is still only printed, and the row still shows its text. Reading the URL from the `expiry` field looks odd, but it is out of scope here and probably deserves its own look. A test should pin down three things. A name with a space loads as "%20". The product drawable appears while a logo loads. A failed encode does not stop the row from binding.